In the live list screen, pulling up to load more moves the remembered page number forward as soon as the request goes out, not when results actually arrive. If that request fails or never gets a reply, the screen still believes it is one page further along. The next load-more then skips a page, and the user silently misses broadcasts. The page the list shows should only advance once a page's results are received. A failed attempt should simply be retried for the same page. The fragment version of this list has the same problem and needs the same fix.

Today getCommonMore does `mRooNum = mRooNum + 1` and then calls mPresenter.getUserlivenewlist with that value. The response handler later looks at mRooNum. If it is 1, the handler clears mUserLiveNewList and replaces it. Otherwise it appends. So mRooNum does two jobs at once: it is the page being asked for, and it is the page the list currently holds. Those are only the same once the reply has come back.

That is the root of the bug. When the load-more call fails, mRooNum has already moved up. Nothing in the success path puts it back, and probably nothing in the error path does either, though I still need to check that. The next pull-up then asks for the page after the one that never loaded, so a page of results is lost. The same pattern sits in the fragment's getCommonMore, which does `mRooNum++` before the request.

I could roll mRooNum back in the error callback instead. That spreads paging logic into error handling, and I would have to trust every failure route to reach that callback. Keeping a separate value is cleaner. The new field, mRequestedPage, records what was last sent. mRooNum then stays "the page currently shown" and only takes the requested value once a reply arrives. getCommonMore sets mRequestedPage to mRooNum + 1 and sends that. The response handler assigns mRooNum = mRequestedPage first thing, before the isSearch check, so the existing test `mRooNum == 1` still decides between replace and append without changing. If a load-more fails, mRooNum is untouched and the next pull-up asks for the same page again.

The catch is that every place that restarts at page 1 has to reset both fields. Otherwise the handler would copy a stale page number into mRooNum and append when it should replace. In this activity those places are the tab select and reselect handlers for both tabs, getCommonRefresh, the filter popup confirm, and the search button handler. In all of them I set mRequestedPage = 1 next to mRooNum = 1. I also need to go through every other assignment of mRooNum, including the Enter-key search path that sets isSearch. The isSearch branch clears the list anyway, but a stale mRequestedPage would still leave mRooNum wrong for the next load-more. The fragment needs the same new field, the same resets, and the same assignment in its response handler. The comment next to the replace/append branch should talk about resetting "the page" rather than mRooNum specifically.

One ordering case deserves thought. If a refresh goes out while a load-more is still pending, mRequestedPage is already back to 1 when the older reply lands. That reply would then be treated as page 1. This change does not try to match replies to requests, so I will not claim it handles overlapping calls. Its goal is narrower: a failed request must not move the page forward.

Tests should cover four cases, in both the activity and the fragment. First, a load-more that fails leaves the next load-more asking for the same page number. Second, a successful load-more appends and advances mRooNum by exactly one. Third, a refresh after a failed load-more sends page 1 and replaces the list. Fourth, switching tabs or applying filters after several pages restarts at page 1 and the first reply replaces the list.